The layout binding classes in the scan library depend on the helpers `h5.f_2` and `u5.a_2`, whose names say nothing about their purpose. Readers cannot tell what they do, and the classes sit apart from standard view-binding tooling. They should use the standard AndroidX view-binding contract and lookup, with no change in behaviour.

Each binding class, such as ActivityAlbumBinding, implements `a_2` and resolves its children through `f_2.m(view, id)`. It checks each result for null in turn, and `i` tracks the last id tried so the failure names the first missing view. From the call pattern, `f_2.m` is probably a child lookup by id, and `a_2` probably the root-view contract. The names are unclear, so nobody can rely on them. I'll switch these classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the generated-binding equivalents, so each `bind` keeps the same null-check chain and casts. I'm not wrapping the old helpers, because that would keep the unclear names alive.

The same swap is needed in every binding class: camera, fangda camera, people, and others not yet checked. The build also needs the viewbinding dependency declared, which still needs a look. Before removing the old helpers, I should confirm that nothing else uses them. A test should inflate each layout and bind it without error. It should also check that a layout missing a required id throws an exception naming that id.